The shared helper class in androidx.fragment.app is called `a_2`. Its helpers for finding the hosting activity, joining strings and measuring row width are called from many files. Nobody can tell from a call site what it does. The class and its helpers should get names that say what they do, with behaviour unchanged.

In this Kotlin file, `BackgroundTask` imports `androidx.fragment.app.a_2` and calls `a_2.t(listeners[value])` once the value is non-empty and `ProgressRegistry.listeners` is non-null and non-empty. The class name says nothing about its purpose. Its members are just as opaque: `b`, `n`, `l`, `d` and `t`. Across the project these are used to find an activity from a context, append texts to a StringBuilder, concatenate strings and compute row width. I'm renaming the class to `AppHelpers` and giving the members it clearly needs `findActivity`, `appendTexts`, `concat` and `rowWidth`.

`t` is different. What it does is unclear. Java callers such as `ListenerRegistry` and `WallpaperApplyOrUnzipTask` throw null right after calling it. So I keep the name `t` rather than guess at a meaning. Here that means swapping the import and this one call.

Every reference to the class has to change at once, including fully qualified uses in Java files such as `Folder`, `FolderExpandLayout` and `ClockSettingActivity`. Otherwise the build breaks. A build that compiles cleanly, with no leftover `a_2` references, is the main check. The string-joining paths, such as thumb and wallpaper paths, should produce the same results as before.